The resource-reference and JMS-resource pages of clusters and servers are near-identical copies of each other. Only the URI, the schema path and the tab bar differ, yet the cluster and server versions are separate bodies. The lifecycle pages already share one body across the domain, cluster and server scopes, but the scope description they use is tied to the lifecycle view. Each duplicated page should be a single body rendered per scope, so a fix to one scope's page reaches the others. The URIs, titles and tab bars each scope shows today must stay the same.

Right now the lifecycle view defines its own case class, `LifecycleScope`, with a list URI, the ids that fill it, a schema path and a menu renderer, plus a `buildUri` helper. Its companion object builds the domain, cluster and server instances, and `page` takes one of them. That is exactly the shape the resref and jmsresource pages need. In those pages the cluster and server versions hardcode the same three things: `/clusters/{clusterName}/resref` against `/servers/{serverName}/resref`, `domain.clusters.cluster.res-ref` against the server schema, and `cluster.scaml` against `server.scaml` with their own selected indices.

I don't want those pages to import a type that lives in the lifecycle view. So I'm moving the case class out, unchanged, into a generic `PageScope` in the `scalate` package. `LifecycleScope` stays only as the object holding the three lifecycle factories, which now return `PageScope`. `page` takes a `PageScope`. This file's behaviour doesn't change: same URIs, same ids, same schema strings, same menu parameters. A type alias would keep the old name, but other page families would still depend on a lifecycle name, so the plain type is cleaner. The companion object is already the natural home for the factories, so `LifecycleScope.domain`, `.cluster` and `.server` stay where callers expect them.

Other files have to follow. The cluster resref and jmsresource views get `ResRefScope` and `JmsResourceScope` objects and a `page(ctx, scope)` entry point. The resref title is derived from `scope.schema`, and their links go through `scope.buildUri`. The server resref view shrinks to a call into the shared cluster body. The server jmsresource view needs the same treatment. Anything else that names `LifecycleScope` as a type, such as the cluster and server lifecycle views or the other lifecycle pages that share this body, needs a look to confirm it only uses the factory members.

For tests, I'd pin the rendered output per scope. The lifecycle list at each of the three scopes should produce identical hrefs, schema base and menu selection as before. The resref page at cluster and server scope should produce the same link, title and tab bar it does today. For jmsresource, I'd watch that the server `buildUri` fills `/servers/{server}/resource/jms` with the server name, and that the title stays `pageName.jms-resource` at both scopes.